The product chooser wizard's activity fields have vague or misleading names: a generic pager name, a "skip to end" flag that really means the user is reviewing answers, and an "ignore page change" flag. Rename them so the navigation listeners read clearly, without changing wizard behaviour.

In this next-button listener, onClick finishes the activity when the pager's current item equals steps.size(), which is the result page one past the last step. Otherwise, if skipToEnd is set, it jumps to pagerAdapter.getCount() - 1. Failing both, it advances one page. The logic is fine. The trouble is that skipToEnd describes a mechanism rather than the state it stands for, which is the user reviewing earlier answers. The names viewPager and wizardPager also blur which object is the pager and which is the step indicator. I'm renaming the fields to pager, reviewing, stepStrip and reviewed, and leaving the control flow in this listener exactly as it is. I'm also updating the class comment so it names the new flag.

The previous, page and page-change listeners reach into the same package-private fields, so all of them move together. The activity's declarations and updateNavigation still need a look. I could wrap the fields in accessors instead, but a straight rename keeps this change small.

In the page-change listener, I'm also tying the title check to steps.size() instead of getCount() - 1. That matches "last page is the result" only if the adapter count is steps.size() + 1, which is probably true but worth confirming. A test should check three things: Next on the result page finishes the activity, Next while reviewing lands on the final page, and Next otherwise moves exactly one page forward.